Call sites across the project fetch string resources through an unclearly named helper, `OooO0OO.Oooo000`, in `com.facebook.appevents`. A reader cannot tell from the name what it does. The wanted outcome is that every call site reads as a plain resource-string lookup. Behaviour stays the same, so the code is easier to follow and maintain.

Today `ServerTimeFetcher` imports `OooO0OO` and builds its URL by passing `OooO0OO.Oooo000(R.string.server_time_dev_url, context)` into `HISPj7KHQ7.OooOO0o`. The call takes a resource id and a context, and its result is used as a string. The same call appears for preference keys, screen tags, intent extras, and the view-height percentage that `KeyboardLayoutTask` parses as an integer. So it is a string-resource lookup, and only the name hides that. I am renaming the class to `ResourceUtils` and the method to `getString`, keeping the argument order of id then context.

A pure rename leaves behaviour unchanged, and there are no new edge cases. Callers that depend on the exact text, such as `Integer.parseInt` on `my_view_height` or the name comparison in `CategoryAdapter`, keep working only if the body stays the same. The helper class itself must be renamed, and every call site, imports and fully qualified references alike, must be updated so the build compiles. A test should confirm that `ResourceUtils.getString` returns the same value `context.getString` does for a sample id.